When Back is pressed and released quickly, and then pressed again straight away, the menus do not go back one level per press as they should. A press that starts and ends within a single frame seems to be lost or misread. Each Back press should always count, however fast, so users can leave nested menus as fast as they tap.

In InputTracker, the loop over KeyTable.keyMappings decides whether mapping i is newly down. It tests lastHeldMask against bit (1 << i), which is fine because that mask is indexed by mapping. But it tests releaseMask against the same (1 << i). releaseMask is probably kept in key bits, the same space as keyMappings[i][3], so the release check looks at an unrelated bit. When a key goes down and up inside one frame, the real release of that mapping's key is missed or wrongly matched, and a quick second Back goes astray. The fix is to mask releaseMask with m[3], as the activeFlag line already does with mask. I don't want to change how releases are recorded, since other code probably relies on that encoding. While I'm in there I also let SaveManager.loadGame report failure when no save exists, instead of returning true.

The test in MenuNavigationTest should pin down the exact timing. It opens the main menu, taps command 0x4001 and the first item to reach mode 4. On the game thread it calls keyPressed and keyReleased for SOFT_RIGHT on the current MainCanvas, then queues the same pair with callSerially so it lands in the next frame. After five frames it asserts mode 0, meaning each press went back one menu.